Weight data access is spread across several helper classes, including ScaleDataManager, WeightRecordHelper, WeightDataManager and AppUtils. The trend screen's day-weight load still goes through ScaleDataManager. The goal is for weight reads and deletes to go through a single entry point, so callers behave consistently and the older helpers can be retired.

TrendDateChangeListener reacts to a date change by storing selectDate on owner.selectedDate. It then asks ScaleDataManager.loadDayWeight for that account's weights on that day and passes owner.dayDataCallback. The order matters: the day callback uses selectedDate to tell which date a result belongs to, so the field must be set before the query starts. I keep that order. Across the module, the other weight callers are moving to WeightDataHelper in app.activitydata.weight, and this listener is one of the stragglers.

I replace the call with WeightDataHelper.queryRecordsByDate, keeping the same arguments: accountUid, selectDate and dayDataCallback. I also swap the import. I still need to confirm two things. First, that queryRecordsByDate takes the same callback type that dayDataCallback implements. Second, that it returns the same day-scoped result shape. A test should check that choosing a date sets selectedDate before the query runs, and that the callback receives that day's records for the given accountUid.